Application events coming through the event edge connection never reach code subscribed to the manager's onEventsAvailable. Only the SDK's own reserved event types get handled. Every other type is silently dropped unless it has been put on an internal allow-list that callers have no way to fill, and even allowed events are held back at startup. Any event without a reserved handler should reach listeners as soon as it arrives, in the order it arrived. Without that, apps cannot react to their own server-pushed events.

Today the messageHandler in DefaultEventEdgeManager sends each incoming envelope one of three ways. If reservedTypes has an entry for its type, that operation runs. If its type is in forwardUrns, it is emitted on onEventsAvailable, or put in queuedEvents when listening is false. Anything else is dropped. forwardUrns is a private mutable set, and from the class itself I see no path that adds to it. It probably stays empty, which would mean nothing is ever forwarded. On top of that, listening starts false, so even an allowed event would sit in the queue until something flips the flag.

The fix is to make forwarding the default rather than the exception. Reserved handlers keep their priority, and every other event goes to the listening check. I will start listening at true, so a listener attached right after construction gets events straight away. The queuedEvents branch stays for whenever listening is turned off. I considered keeping forwardUrns and exposing a way to register types, but that means every consumer has to know the exact URNs up front. An event with a missing registration just vanishes, and that is the failure being reported. Forwarding everything non-reserved is simpler and matches what listeners expect. With the set gone, the doc comment that warns it must be declared above the init block goes too, and the messageHandler comment should now say that every non-reserved event is forwarded.

There are edge cases to keep in mind. Reserved types such as "urn:dss:event:edge:sdk:token:refresh" must still go only to their processors and never leak to listeners. That holds because the reserved lookup is checked first. Events with a null or unknown type now fall into the forward branch too, which seems right for a generic emitter. Each event is still emitted as its own single-element list, so listeners see them one at a time and in arrival order. I should check whether anything else flips listening, and whether changing its default breaks a path that relied on the queue at startup.

The existing test builds DefaultEventEdgeManager inline with a long list of processors and proxies. A second test needs the same wiring, so I will pull that into a manager helper that takes the connection, configuration provider, envelope storage and SessionReferenceTable. The DAO moves to a class field so both tests can build a table. RawEmitter gets a proper import instead of the fully qualified name. The first test's behaviour should not change.

The new test should build a connection whose onEventsAvailable is a RawEmitter it controls, with plain emitters for the other getters. Envelope storage should be a proxy that errors on any call, which pins that forwarding never touches storage. The test must not call resume, so it also pins that listening is on from construction. It then emits two envelopes with app-specific types that are not reserved. It asserts that the listener received both types in order.

If that test passed before this fix, the fix would be pointless. It should fail against the current code because both types are absent from forwardUrns, and also because listening is false. With the handler change and the new default, both envelopes should come through in the order they were emitted.